When the device is already unlocked, MobileAdUnlockInitiator calls onResult directly during composition, so the callback fires again on every recomposition. It should fire once per entry into the unlocked branch, the same way the locked path handles its unlock request.

Today the composable checks context.isDeviceLocked. In the locked branch it starts the unlock request inside LaunchedEffect(Unit), which runs once while that branch stays composed. In the else branch it calls onResult() inline. That is a side effect running in the composition body. Whenever the parent recomposes, onResult runs again, and if onResult changes state that triggers recomposition, it can loop. The comment above the check even records this behavior.

I'll move the call into a LaunchedEffect keyed on Unit, matching the locked branch. The effect runs after composition and only once while the unlocked branch stays present. I'll also update the comment to match. Keying on onResult would restart the effect whenever callers pass a fresh lambda, which brings back the repeats. Unit is the key that fits.

One edge case: if the lock state flips, the branch leaves and re-enters composition, and the effect runs again. That is the same as the locked path. The call now happens one frame later, and callers probably tolerate that, but it still needs a look. A test should pin down that forcing several recompositions with the device unlocked calls onResult exactly once.